The adjuvant therapy screen has several problems with saving drafts and uploading images. If the user empties the side-effect list or the selection list and saves the draft, the old entries come back, because the previous lists stay in the saved draft. When the user retries an upload, leftovers from the last attempt are carried over. The upload percentage can be wrong for larger files. If an upload fails, the progress dialog stays open and the user is not told anything. Saving should record empty lists as empty. Each upload attempt should start fresh. The percentage should be accurate, and a failure should close the dialog and show a message asking the user to retry.

In the save dialog's positive button, `sideeffectList` and `selectList` are written into `saveOperationBean` only when they are non-empty. The bean is then serialised with gson and stored under "adjuvant_save". An emptied list therefore never replaces the earlier one, and the stale data is written back into the draft. The fix is to set each field to null when its list is empty. Gson probably omits null fields, so on reload the draft shows no entries. The other option is to always pass the list, but that keeps an empty array in the JSON and behaves differently from a draft that never had entries. Null follows the existing non-empty check more naturally.

Before the upload starts, the OSS client is built, `setProgressBar()` runs, and `uploadPic()` is called. `uploadsize` and `list` are never reset. `uploadsize` is the per-file counter that the success path advances. `list` probably collects the uploaded results that are later published. On a second attempt, the counter starts partway through and old entries pile up. Both need resetting right before `setProgressBar()`. I should still confirm that nothing else depends on `list` keeping earlier contents between attempts.

The progress calculation casts `currentSize` to int and then multiplies by 100. Because the cast binds before the multiply, the product can overflow int on large files. Casting the divisor to int on its own can also truncate. Doing the whole calculation as a long and casting only the final result fixes both problems.

`onFailure` only logs the error. The progress dialog stays on screen and the user gets no feedback. The callback runs off the UI thread, so I'll dismiss `alertDialog` and show a toast through `runOnUiThread`, as the progress callback already does. `uploadsize` still does not advance on failure, and nothing new is started from here, so the retry is left to the user.

Tests should cover these cases:
- Save with empty lists, reload, and check that no stale entries return.
- Fail once, then retry, and check that the counter restarts from zero.
- Upload a file larger than about 21 MB and check the percentage stays within 0 to 100.
- Force an upload failure and check the dialog closes and the message appears.